The piggy bank screen can show an out-of-date withdraw state. When withdrawal is no longer available, the pulsing withdraw tip stays visible. The "come back tomorrow" button can still fire the old withdraw action. A reward tier picked earlier survives even after the asset amount falls below every tier. Each refresh also adds another pulse animation that nothing stops, including after the view is gone. The screen should match the current state on every update, and tapping withdraw should always act on the current reward tier.

Today the observer in PiggyBankFragment handles the withdrawable case by showing ivWithdrawTip, calling startPulseAnimation and setting a click listener on tvWithdraw. The other branch never undoes any of this. The tip keeps its visibility, and in the mammon_num >= 5 case the button gets the "tomorrow" background, text and colour but keeps the old listener. rewardActivity is only ever assigned, to "ActivityWithdraw1" or to "ActivityWithdraw2" when assetAmount >= 5000. Once the amount drops below the tiers, the old value stays. startPulseAnimation builds a new infinite AnimatorSet on each call and drops the reference, so repeated updates stack animators on the same view, and nothing cancels them in onDestroyView.

Each branch should set the full state it owns instead of relying on what came before. The non-withdraw branch hides the tip and, for the tomorrow state, clears the listener. The tier chain gets a final else that sets rewardActivity to null. For the animation, I keep a single pulseAnimator field, cancel it before starting a new one, and cancel it in onDestroyView. That seems better than trying to check whether a running animation already targets the view.

The listener currently captures the field through a null check, so the choice of whether to withdraw is made at tap time anyway. I will pass rewardActivity straight to withdrawCoin, which means withdrawCoin probably has to accept a nullable argument and handle null sensibly. Its body still needs a look. Tests should cover three things: going from withdrawable to tomorrow hides the tip and makes the button do nothing; the asset amount dropping below the tiers clears the reward tier; and repeated updates leave only one running pulse, which is cancelled when the view is destroyed.